When a non-persistent item is removed from the feed adapter, the stored call times for the rows after it stay under their old positions. They then attach to the wrong rows. The call times should move with the rows, so every row keeps its own timing after a removal.

Right now, when an item at index x is removed and it is either forced or not persistent, I delete it from getData() and drop lastCallTimes' entry for x. Every row after x then moves up one position in the data, but its entry in lastCallTimes is still keyed by its old index. So the row now at x has no time, and each later row reads the time of the row above it. The comment admits this outright. Whatever uses lastCallTimes, probably for throttling or timing per row, is then acting on the wrong rows.

My fix is to rebuild the map after the removal. Every key greater than x goes down by one and smaller keys stay the same. I build a new HashMap instead of editing the map in place while I loop over it, because changing keys during iteration would break or collide. Reassigning means lastCallTimes must not be final, which I need to check. The removal code sits inside a loop over x. I need to make sure the order that loop runs in doesn't make later indices go stale, probably by walking down from the end. A test should remove a middle item and check that the following rows keep their own times at the shifted keys.